The banner ad in the main activity ignores the activity lifecycle. It keeps running while the app is in the background and is never cleaned up when the activity is destroyed. The banner should pause, resume and be released along with the activity, so it stops wasting resources and leaking.

MainActivity extends AndroidApplication and already forwards some lifecycle calls. onActivityResult goes to the Play Games helper, and onDestroy calls chartboost.onDestroy(). The banner field gets nothing, so its loading and refreshing are not told when the activity pauses, resumes or goes away. The fix is to override onResume and onPause to call super and then banner.onResume() and banner.onPause(), and to add banner.onDestroy() after chartboost.onDestroy() in the existing onDestroy. This follows the existing pattern of forwarding inside each lifecycle method rather than adding a separate listener.

The main edge case is when banner is created. If it is assigned in onCreate before any resume, these calls are fine. If it can be null, for example when ad setup fails or is skipped, each call would throw, and that still needs a look. A test should check that pausing and resuming the activity reaches the banner and that destroying the activity releases it once.